The JMS client builds the error codes it attaches to JMSExceptions by boxing negative integer literals with the deprecated Integer constructor and then calling toString(). Examples are the -16 for flow control and the -17, -4002 and -4000 for specific broker error ids. Recent Java compilers warn about this constructor, and it allocates an object for no reason. The error-code strings callers receive must stay exactly the same. This applies to QueueSender's send paths and to the same pattern elsewhere in the client.

In QueueSender, the send error handling turns EFlowControlException and certain EGeneralException error ids into JMSExceptions. Flow control gets code -16. Ids 3004, 2500 and 2501 get -17, -4002 and -4000, 3005 becomes an InvalidDestinationException, and every other id uses the generic conversion. A second path maps only 3004 to -17. In each case the code string comes from new Integer(n).toString(). That uses a deprecated constructor and a needless allocation, but the value is always a fixed constant. So the clean fix is to write the literal strings "-16", "-17", "-4002" and "-4000" directly.

I considered Integer.toString(n) or String.valueOf(n), which would keep the integers visible. But the codes are only ever passed as strings, and the literals are simpler, so I'll use literals. The sign and digits must match the current output exactly, because clients may compare getErrorCode() against these strings. The same pattern appears in QueueReceiver (-5), Connection (-22), Session (-18 through -23) and TopicPublisher (-16, -4002, -4000), so I'm changing all of them together for consistency. The switch structure and the exception types stay as they are. A test should trigger flow control and each mapped EGeneralException id, and check that the JMSException error code equals the same string as before.